The status-bar colouring in the management fee details screen gates on a bare API level number, 21. This reads poorly and is inconsistent with the named version constants. The version check should be stated in a self-describing way across the app's activities, with runtime behaviour unchanged.

In the management fee details activity, onCreate sets up the action bar. It then colours the status bar only when Build.VERSION.SDK_INT is at least 21, by adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. The literal 21 is correct, but a reader has to know that it means Lollipop. The same pattern shows up in sibling activities: the pending-fee and attendance-details screens, and the web view screen, which also has a check against 19. So I am replacing each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and KITKAT for 19. The comparison operator and threshold stay exactly the same.

I am not rewriting the check as a helper or dropping it based on minSdk. I have not confirmed the project's minSdk, so the guards stay. Because the constants are compile-time values equal to the old literals, behaviour cannot change. That means the only thing a test can pin down is that the status bar is still coloured on API 21 and above, and that below 21 no window calls are made. The remaining files probably carry similar literals and need a look as well.